FavoriteAdapter's click handling checks getAdapterPosition() against a bare -1 to spot a holder with no current position. The magic number hides the meaning and drifts from the framework's definition. The check should read clearly as "no position" while the tap behaviour stays exactly the same.

In FavoriteAdapter's click handling, the edit-mode branch returns early when getAdapterPosition() equals -1, before it indexes into selected. A later branch in the normal-mode path does the same, placed after a case that puts "-2" into the intent's ADAPTER_VALUE extra. That -1 is RecyclerView's NO_POSITION value, for example while a row is being removed. Written as a literal, it reads like an arbitrary index. I will compare against RecyclerView.NO_POSITION in both places. It has the same value, so no behaviour changes.

I am not switching to getBindingAdapterPosition or restructuring the branches, because that would go beyond a readability fix. The same literal check sits in BottomPlaylistAdapter, so I will change it there too for consistency, and other adapters probably deserve a look. A test should pin down that a tap on a holder with no position does nothing in either mode, and that it does not throw an out-of-bounds error on selected.